The long helpers in LongUtils use an older number-parsing and formatting path and an older format-provider type. The sibling helpers for Int16, unsigned 16-bit and unsigned 32-bit values are moving to the shared provider type, IFormatProvider2, and to the shared parser and formatter. Because LongUtils has not moved, a caller holding an IFormatProvider2 cannot pass it to the long overloads, and long values may format or parse differently from the other integer types. LongUtils should accept the same provider and behave the same way. An out-of-range input to tryParse should give false rather than an exception.

Today LongUtils gets its parsing from an Int64Parser in the c.a.s.internal.number package and its formatting from Int16Formatter.formatLong. That formatter name suggests it was never meant for 64-bit values. The provider-taking overloads (tryParse, parseWithBaseAndProvider, toStringWithProvider, toStringWithFormatAndProvider) are typed against FormatProvider. Unboxing in compareObject and equals goes through Base64Converter.unboxLong, a helper whose name has nothing to do with what it is used for here. tryParse catches only com.belvovio.editor.internal.c.a.s.exceptions.Exception.

The other helpers in this package, Int16, UInt16Helper and InvariantConverter, are switching to IFormatProvider2, to Int64Parser and NumberFormatter under c.a.pd.internal.numbers, and to Convert2 or plain casts for unboxing. As long as LongUtils stays on the old types, it is the odd one out. A caller holding an IFormatProvider2 cannot reach the long overloads, and formatting goes through a different code path than the other integer types. So I am moving LongUtils onto the same pieces rather than adding an adapter from IFormatProvider2 to FormatProvider. An adapter would keep two provider types alive and keep the long formatter separate from everyone else's. All four string methods will call NumberFormatter.formatInt64. The default and format-only overloads keep passing CultureInfo2.getCurrentCulture(), and the provider overloads pass the provider through unchanged, as the comment there already says.

For unboxing I do not need a converter helper at all. In equals, the cast is guarded by obj != null and obj.getClass() == Long.class, so ((Long) obj).longValue() cannot fail. In compareObject, the ArgumentException with "Object must be of type Int64" sits just before the unbox, and I want to confirm that its guard is an exact Long check, so the cast stays safe. The explicit less-than and greater-than comparison stays, because subtracting could overflow for distant values such as Long.MIN_VALUE against Long.MAX_VALUE.

The exception handling in tryParse is where behaviour can really drift. The new parser probably reports bad input with the Exception type from c.a.t.private_.ms.System and out-of-range input with OverflowException2 from the dotnet.System package. InvariantConverter, for example, catches FormatException separately from OverflowException and OverflowException2. If I keep catching only the old exception type, a string like a 20-digit number would escape tryParse as an exception. I will catch the private_ Exception and OverflowException2 together in one multi-catch. I still need to check whether OverflowException2 is a subtype of that Exception. If it is, javac rejects the multi-catch, and catching the base type alone is enough. The existing comment claims only the library's own Exception is caught, so I should reword it to match. result[0] is assigned only when parsing succeeds, so on failure it keeps whatever the caller put there.

Anything else that calls these overloads with a FormatProvider must switch to IFormatProvider2, and that still needs a look across the project. The double helpers resolve the provider through CultureInfo2.getCultureInfo first, and I am not changing that asymmetry here. I also need to check that CultureInfo2.getCurrentCulture() is accepted by NumberFormatter.formatInt64 as an IFormatProvider2.

Tests should pin down several things:
- tryParse returns true and writes the value for an ordinary number.
- tryParse returns false, and leaves result[0] unchanged, both for non-numeric text and for a value past the long range.
- compareObject orders Long.MIN_VALUE below Long.MAX_VALUE and throws ArgumentException for a boxed Integer.
- equals returns false for null and for a boxed Integer of the same numeric value.
- toString under a fixed culture, toStringWithFormat, and toStringWithFormatAndProvider produce the same text as the Int16 helpers for equal values.